The practice history presenter is out of step with the rest of the app. It still calls the presenter cache's old, screen-specific request names for loading history and deleting a word record, and its long-press handler still uses the view's old callback name. The rest of the app now uses the reworked request and view interfaces, and the history requests should be keyed to the screen this presenter actually serves. Wanted: loading and searching practice history, paging through results and deleting a record all keep working against the current interfaces, with the same request parameters and results.

This presenter makes three kinds of calls. Two places fetch history: the initial load and the search/paging path inside the listener. Both go through getBasePresenter(MyPracticeActivity.class).getPracticeRecords with user_id, key and page, and both read a HistoryWrapper<HistoryItem> whose data is a map of lists. The long-press handler pulls the HistoryItem out of the clicked PracticeItem and passes its word id to view.present. The delete path sends userId and wordId through getHttpPresenter(MyPracticeActivity.class).deleteWordRecord and calls view.clearInput on success.

The other callers across the app have moved to generic request names. MyNickNameActivity uses postForm, ModifyPasswordPresenterImpl uses putForm, and ScoreRecordActivity uses deleteRecord and fetchConfig. MyPracticeActivity now fetches its write-map list with fetchWriteMaps under its own class key. So the old names this file depends on are probably gone, and the view method it calls has been renamed to showInputError. I'll switch the history fetches to fetchHistory, the delete to syncData, and the long press to showInputError. I still need to check that syncData on the HTTP presenter really reaches the word-record delete endpoint and accepts these parameters.

I'm also changing the cache key to MyPractice2Activity. PresenterCache hands out presenters by class, and this presenter serves the history screen, not the write-map list that MyPracticeActivity owns. Keeping the old key would mix the two screens in one cache entry. I could add the old method names back as aliases on the presenters instead, but that keeps two names for every request, which the other callers have just dropped. The import changes from MyPracticeActivity to MyPractice2Activity. The ScoreRecordActivity import stays, and I should confirm nothing else in the file still refers to MyPracticeActivity.

Both history calls need the same rename and the same key, or search and paging would diverge from the first load. Parameter names stay exactly as they are: the history calls use user_id and key, while the delete uses userId and wordId. A test should check three things:
- The first load and a later page both send user_id, key and the incremented page, and fill the adapter from the returned map.
- A long press hands the item's word id to the view's new error callback and returns true.
- A successful delete clears the view's input.